The nested `Instance` classes of the IFC entity interfaces refer to their schema interface by the bare name `Ifc2x3`, `Ifc4` or `Ifc4x3`. Each schema interface also inherits, through its parent entities, other nested interfaces with the same short name. That makes the reference ambiguous, or points it at the wrong interface, so the code is fragile or fails to compile. Every `Instance` must implement, and `clone()` must build, exactly its own entity's schema interface, across all three schemas and all entity files. The schema classes should compile reliably and always produce the right type.

In IfcFlowStorageDevice, each schema interface (Ifc2x3, Ifc4x3, Ifc4) has a nested Instance class declared as implementing the bare name of that schema interface. Its clone() declares a variable of that bare type and creates it with `new Ifc2x3.Instance()` or the Ifc4 or Ifc4x3 equivalent. The intent is clearly the enclosing IfcFlowStorageDevice.Ifc2x3 and its siblings.

The trouble is how Java resolves that simple name inside the nested interface's body. IfcFlowStorageDevice.Ifc2x3 extends IfcFlowStorageDevice, which declares a member type Ifc2x3. It also extends IfcDistributionFlowElement.Ifc2x3, which probably extends IfcDistributionFlowElement, and that declares its own member type Ifc2x3. So the short name can be inherited from more than one supertype. Depending on the hierarchy, that is a compile-time ambiguity or a binding to an unintended interface. The same shape recurs in every entity file, for example IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement and IfcRelContainedInSpatialStructure. How much it bites depends on each file's inheritance chain.

The fix I prefer is to fully qualify with the outer entity name: `IfcFlowStorageDevice.Ifc2x3`, and `IfcFlowStorageDevice.Ifc2x3.Instance` in clone(). A qualified name resolves through the outer interface's own member, so no inherited type can capture it. Renaming the schema interfaces per entity would ripple through every caller. Relying on imports would not help, because member-type scoping shadows imports. Qualification changes only the name lookup. It leaves the types, the fields and the clone logic alone. In this file the clone bodies themselves, such as copying GlobalId, stay the same.

Every Instance declaration needs the same treatment, and so does every self-typed reference inside clone() or elsewhere that uses the short schema name. I also need to check other bare uses inside these nested scopes, for example return types, in each remaining file. A test should pin this down: for each schema, instantiate the Instance and confirm that clone() returns an object that is an instance of the entity's own schema interface, such as IfcFlowStorageDevice.Ifc4. It should also check that the clone copies a set attribute like GlobalId. Beyond that, the whole module must compile cleanly.